The splash-ad success callback copies the same activity reference into two throwaway local variables, and the feed binding code has a comparison whose result is never used. Both make the code harder to follow. Tidy them up with no change in behaviour.

Inside the `splashAd != null` guard, `onSplashAdLoadSuccess` copies `this.splashActivity` into `activity` and calls `showAd` with the activity's container. It then copies the field again into `current` and sets `adLoadDone` to whether `getAdNetworkPlatformId()` equals 6. Both locals point to the same object. The log line and the null check that follows already read `splashActivity` directly, so I'll read the field in those two statements as well. Keeping one alias for the whole method would fix only part of the mix. `current` was taken after `showAd` ran, and a direct field read at that point sees the same value, so ordering is unchanged.

In the feed controller, `"ad".equalsIgnoreCase(cpuView.type)` is evaluated and its result discarded. Deleting it leaves `isVideo` and the binding calls as they are.

A test should pin down that `showAd` receives the container and that `adLoadDone` is true only for platform id 6.